Several test helper classes each carry their own copy of the same two list helpers. One taps the first list item whose texts contain a given string, once the list has items. The other collects the texts of every item in a list. The copies are near-identical, and their doc comments have drifted, one of them wrongly claiming that only shown texts are matched. Tests in every area should use a single shared version, so that a fix in one place reaches them all.

Today Payer, Home, Shopper, Flow and Mine each define clickItem, items, or both, against AdapterView. Each clickItem waits until the adapter exists and has a nonzero count, then builds each item view with getView(i, null, list). It calls performItemClick on the first view whose texts contain the string, passing i as both position and id, and throws an AssertionError naming the text if none match. Each items loops up to getCount, treats a missing adapter as empty, and concatenates the texts of every item. The bodies are the same everywhere. Since items are built straight from the adapter, off-screen items count too, so Flow's "shown texts" wording is misleading.

I am moving both helpers into Screens as public statics beside texts and waitFor, so they can call those directly. The callers then drop their local copies and the Adapter, AdapterView and View imports that go unused. EventTest calls Screens.clickItem and Screens.items, and the signin tests import clickItem statically from Screens. Shopper's item helper returns the view rather than clicking it, so it stays where it is. Behaviour should not change, so the existing event, shop, pay and signin tests are the check. They should still find items that are off screen, and still fail with "no item" when nothing matches.